Reminders are often missed. If the reminder service checks a little after the reminder time and the hour has changed in between, no notification appears, even though the check is still inside the allowed window. A reminder at 9:58 checked at 10:03 is silent, and so is one at 11:58 checked at 12:03. When several reminders come due together, only one notification stays in the tray, because each new one replaces the last. Users should get a notification whenever the check falls inside a reminder's window, and each due reminder should keep its own notification.

The service loops over the reminders and, for each one still to fire, parses two strings into Date values: the reminder's time_reminder and the current thisTime. It then builds an upper bound by adding 15 minutes in one branch and 30 minutes in the other two. It calls notif when the current time equals the reminder time, or falls after it and before that bound. Each of the three blocks also requires hour1.equals(hour2). Those values are the first single character of each string, taken with substring(0, 1).

That extra test causes most of the missed reminders. It does not compare hours. It compares one leading character, so a reminder at 09:58 checked at 10:03 fails because '0' differs from '1', although the time comparison alone would accept it. The parser is a second cause. The pattern is "hh:mm", which is a 12-hour field. With it, "12:03" probably parses as just after midnight rather than just after noon, so a window that opens at 11:58 never reaches it. The strings are probably built on a 24-hour clock, so the pattern should be "HH:mm".

I will use "HH:mm" and drop the hour1 and hour2 variables and their checks entirely. I considered repairing the hour test by comparing two characters, but it has no job to do. Once both strings parse on the same 24-hour base into the same day, the after and before tests already express "within N minutes after the reminder". Any hour test on top of that can only reject valid cases. The same edit goes into all three blocks, the 15-minute branch and both 30-minute branches, so they stay consistent.

The second problem is in notif. It posts with mNotifyMgr.notify using the tag "اعلان تمرین" and the fixed id 1. Android treats tag plus id as the identity of a notification, so each reminder replaces the one before it. notif already receives the reminder's id as its first argument, because callers pass getId_reminder(). Using that id keeps one notification per reminder. Firing the same reminder again still replaces its own notification. The tag stays as it is.

Some edge cases still need a look. The equality test now depends only on the parsed values, which is what it should do. A time like "9:58" without a leading zero probably still parses under "HH:mm", because the parser is lenient about digit counts, but I should confirm how the stored strings are formatted. The database update just before notify, UPDATE_dayupdate_PUSH_LIST, does not change.

The tests should check both fixes. One test sets the clock to a few minutes past an hour, creates a reminder five minutes earlier, and runs the service once. It does this for 10:03, which crosses the first-character boundary, and for 12:03, which crosses the 12-hour boundary. It then expects two notifications, which also shows they do not overwrite each other. The existing due-now test should add an every-day reminder alongside the one for today. It should then expect two notifications and find the right one by title instead of assuming it is first, while the reminder for tomorrow stays silent.